The mod's portal block and its destination dimension go by misleading names in code. The block field says NETHER_PORTAL even though it registers "cds_portal", and the dimension keys say KJDIM even though their id is terra_dourada. I want names that match what they stand for, so readers aren't confused. Behaviour must stay exactly the same.

In CDSPortalBlock, a closed frame gets filled with states taken from ModBlocks.NETHER_PORTAL, with AXIS set to the frame's axis. Teleporting picks its destination by comparing the current level's key with ModDimensions.KJDIM_DIMENSION_KEY. If they match, the entity goes to Level.f_46428_. Otherwise it goes to the mod's dimension. The registry ids are already right: "cds_portal" for the block and cds:terra_dourada for both the type and level keys. Only the Java field names mislead. So I rename the fields themselves rather than adding aliases, which would leave two names for one thing. Because the registered ids stay the same, saved worlds and data files are unaffected.

Every reference has to move together: the portal-fill and destination lines in CDSPortalBlock, the PoiType in ModPOIs built from the block's states, the unused type key, and PortalTest's block count and dimension lookup. The existing test should still pass without changes to what it asserts. It checks that a closed frame lights, that the player goes to Terra Dourada and back, and that the overworld still holds 6 portal blocks.